The document rules that read config values keep the config key in a local variable named `kk`. The name says nothing and makes these short methods harder to follow. The variable should have a descriptive name, and the behaviour of each rule should not change.

In `RegulaVizPageRule.matches`, the rule takes `ConfigKey2.REGULA_VIZ_PAGE_QA` into a local called `kk` and runs a null check on it. It then calls `JsonStore.INSTANCE.get(kk)`, turns the result into a string and parses it with Gson into a map of check type to flag. The name `kk` is unclear and carries no meaning. `MinAgeRule` has the same pattern with `ConfigKey2.IDENTITY_CAPTURE_MIN_AGE`, so I'll rename the variable in both to `configKey` and keep them consistent.

This is a pure rename of a local. I'm not adding a helper or inlining the constant, because that would change how the methods look beyond what is needed. The null check, the lookup, the string conversion and the Gson parse all stay as they are. Existing tests for both rules should still pass unchanged. Those tests should show that matching still follows the parsed map and the min-age value.